The Robolectric tests that open the app's main menu leave each test's activity running when the test ends. A late image load can then lay that old window out again, and its Home grid reads the static product list that a later test has swapped in. Tests then interfere with each other. Each test's app should be shut down cleanly when that test finishes.

Today `HomeTest.start()` builds `MainMenuTypeThree` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No test can tear it down. The `@After` method only clears the `store.data` property, so the window stays alive. Any late image load that lands in it triggers a new layout, and the Home grid adapter then reads static product data that the next test has replaced. That makes failures depend on test order.

My plan is to keep the `ActivityController` in a static field when starting. A static `close()` will then run pause, stop and destroy, and null the field so a second call does nothing. Calling `close()` in `@After` covers the tests that never started an app, because of the null check. Keeping the helper static on `HomeTest` lets the new `CartTest` call `HomeTest.close()` from its own `@After` too. Each test has to start at most one app through `start()`, or an earlier controller is dropped without being closed.